The use cases, including MelroVioStreamSource, get the scheduler their results are delivered on from an opaque helper, pq.c_2.a(). Nobody reading the constructor can tell which thread results land on. They should plainly deliver on the Android main thread, the same way in every use case.

Today each use-case constructor passes three things to the ReactiveRequest base: the value of pq.c_2.a(), the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and an int. That int is 2 here, and 3 in GetAvailableUserTagsUseCase. The first argument is probably the scheduler results are observed on, and the UI probably needs that to be the main thread. Still, the name pq.c_2 says nothing, so the constructor hides its intent. I will pass AndroidSchedulers.mainThread() directly, with a matching import.

I am not routing this through the facade instead. The facade only exposes getIoScheduler through the IoSchedulerProvider cast, so I would have to widen its interface, which is a bigger change. The IO scheduler argument, the cast and its ClassCastException risk, and the int argument all stay as they are. The same edit has to go into every ReactiveRequest subclass that calls pq.c_2.a(). I should also check what that helper returns, so I can be sure nothing changes at runtime. In JVM unit tests, AndroidSchedulers.mainThread() probably needs RxAndroidPlugins overridden. A test should confirm that results are observed on the main-thread scheduler.